Several screens draw icons (the nav rail expand/collapse toggle, and the Backup, Restore, Pick color, View all and Developer options buttons) through a helper whose name and home give no hint that it renders an icon. Anyone reading or changing these screens has to guess what that call does. Icon drawing should go through a clearly named shared entry point that sits with the other text and label helpers. Nothing should look or behave differently: the same icons, sizes, spacing and accessibility labels must stay as they are.

Today every icon in this content lambda is emitted by calling TracksKt.b with a painter from Painters.G, an optional content description, a modifier, a 0L tint, the composer and two integer flags. The nav rail toggle passes a content description chosen from the same expanded flag as the icon: nav_rail_collapse when expanded, otherwise nav_rail_expand. The backup and restore buttons size the icon with ButtonStyles.IconSize and follow it with an IconSpacing spacer. Pick color uses fixed 18 and 8. View all puts a 16-sized icon after the text with a 4 start padding. Developer options applies iconSize to both LayoutModifiers.l and LayoutModifiers.e. All of these work. The problem is only that "TracksKt.b" reads as something about tracks. It does not read as "draw an icon", so the code is harder to follow than it needs to be.

I want a named icon function, Texts.icon, next to the other text-level helpers. I also want these call sites to reach it by swapping only the target of the call. The cleanest way is to give it exactly the same parameter list and order as the current function. Then each call keeps its painter, description, modifier, tint and trailing integers unchanged.

I considered two other routes. One is a thinner wrapper with fewer parameters, for example dropping the always-0L tint. The other is folding the icon and the spacer into a single "icon with spacing" helper, since that pairing repeats for backup, restore, pick color and developer options. Both would change the integer flags these calls pass. Those look like change and default bitmasks tied to parameter positions: 8 and 12 for the nav rail, 56 and 8 for the button icons, 440 and 8 for pick color and view all. If the parameter layout shifts, every one of those numbers would need to be worked out again, with a real risk of quietly wrong recomposition or defaults. The spacer pairing also differs per site: fixed 8 for pick color, no spacer before the view all icon, and text ahead of the icon there. So a combined helper would need options that hide more than they help.

Edge cases stay as they are if the signature is preserved. The nav rail call passes a null modifier and relies on a default, which is why its second flag differs. The button icons pass a null description because the adjacent text already labels them. The nav rail toggle must keep its description tied to the expanded flag. The else branches that call composerImpl.Q() when N returns false are untouched, so skipping behaviour is unchanged.

Outside this file I need to define Texts.icon in the Texts holder with the matching signature, either moving the body there or delegating from it. Other callers of TracksKt.b probably exist, and they need the same switch. I still need to check whether anything else depends on TracksKt.b before removing it or leaving it as a forwarder.

A test should pin down behaviour that must not move. The nav rail toggle should expose the collapse label when expanded and the expand label when collapsed. The backup, restore and developer options icons should measure ButtonStyles.IconSize. The pick color icon should be 18. The view all icon should be 16 with 4 of leading padding after the text. Decorative button icons should have no content description of their own.